The screens under the turbo package still fetch their Android context from the game-specific GameActivity class, which ties shared screen code to one app's activity. The feedback page should use the shared turbo-level context access that other turbo code already relies on. Screens can then work with whichever activity hosts them, not only with this game's.

FeedbackPage's constructor calls GameActivity.getContext() three times. It uses it to load the feedback_btn and feedback_desc strings and to build the FeedbackAgent. That is its only use of the GameActivity import. Other turbo code, such as SlotSelectLayer and MainScreen, already goes through ActivityHolder.getContext() and ActivityHolder.getActivity(). So the shared holder exists, and the reference to a game class is just a leftover. I'll point the three calls at ActivityHolder.getContext() and swap the import. R still comes from com.raldato.bbrun, so that import stays.

The same cleanup is needed in the sibling pages: InvitePage, AboutPage, HelpPage and the RewardDialog context field. These also have to change, and RewardDialog probably still calls GameActivity directly for other things. One edge case is timing. The constructor runs getContext() right away, so the holder must already hold the activity when FeedbackPage is built. A test should construct the page after the activity is registered and check that the button and description text resolve from resources.